On the VIP list screen, a failed request or a response that fails to parse leaves the pull-to-refresh spinner running indefinitely. Refreshing also clears the backing list without telling the list view, so the adapter can go out of sync with its data. Both should end cleanly.

Today both pull-down and pull-up handlers in MyVipActivity call datas.clear() and then getData(), but mAdapter is not notified until the response arrives. Meanwhile the ListView still believes the old rows exist while the adapter's list is empty, which probably risks index errors or a stale display if the list is touched mid-request. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the view matches the empty list at once. That's simpler than keeping the old data and swapping it out on success.

The other gap is onRefreshComplete(): it is called only on the success path. onError just shows a toast, and a JSONException from parsing is only printed, so in both cases the refresh indicator never stops. I'll call onRefreshComplete() in onError and in the catch block too. A test should pin down that a network error and a malformed response each end the refresh state.